The SMS send screen can crash. Tapping the send button before the message data has loaded fails, and typing past the character limit in a message field can throw or leave the remaining-characters count wrong. Over-limit input should just be trimmed, with an accurate count and no crash.

In onViewClicked the dialog opens and the request map is built straight away, even when sendSmsBean is still null. That probably fails further down, so I return early when the bean is missing. In the text watcher, num holds the combined length of all entries. The current entry's old length comes off, and is = total - num gives the room left. If the other entries already fill the total, is goes negative and s.substring(0, is) throws. Clamping with Math.max(0, …) makes the trim an empty string instead.

The second bug is ordering. As the comment says, et_context.setText re-runs this watcher before the following lines, yet num and arrString are only updated after that call. The nested run sees stale state: it subtracts the old stored entry a second time and can compute the wrong room. So I update num and arrString before calling setText. A test should cover typing past the limit when other entries are empty and when they are full, checking no exception, a trimmed field and a correct "可输入" count.